The session-load failure callback in RecentSessionDataControl names its error argument `p0`. That name says nothing about what the value is, so the handler and its log line are harder to read. It should use a meaningful name, and its behaviour should stay exactly the same.

In RecentSessionDataControl, the anonymous callback's onFailed override takes an Int named p0. The same value is passed in several places. It is forwarded to PatchDispatcher.dispatch in an array and handed to super.onFailed. It is also interpolated into the "[sessionLoad] onFailed" info log. After that the handler still registers the session listener. The value is clearly a failure code, so I am renaming the parameter to code and updating all three uses.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the override still binds. The dispatch arguments, the call to super and the log text keep the same value and order. A caller could in principle use a named argument for this parameter, but calls through the interface type would use the supertype's name. I'll probably glance at the supertype declaration anyway. No test changes are needed beyond confirming it compiles and that a failure still logs the code and registers the listener.